The word-index accessor on SeerVisualView has an unclear, dollar-sign name, and the view's enable method is called `start2`. Tests and callers read poorly because of this. These should get plain, readable names, with behaviour unchanged, so the code and tests are easier to follow.

Right now this sensor test reads the current word index through `SeerVisualView.access$getWordIndex$p(seerView)`. It expects -1 before the left button is clicked and a value of at least 0 after. `RetryCallback.retryRequest` uses the same helper, plus `access$getWord`, to re-issue `requestWordVideo`. The names say nothing useful and are awkward to type. I'll rename them to `getWordIndex` and `getWord`. I'll keep them static and taking the view, so each call site only swaps the name. Turning them into instance getters would mean reworking every caller for no real gain.

While I'm at it, `start2` becomes `start`. Its callers are `MainActivity` (the still-there alert and resume), `StereoscopicViewerActivity.onResume` and `SeerVisualViewTest`. I still need to check that `GlBaseView` or its parents don't already define a `start()` that this would collide with or override. I also need to search for any other uses of the old names. I'll also rename `imageHash` to `randomSuffix` and `uriInput` to `sourceFile` locally, with the doc comment updated to match. The test's assertions stay the same. It should still pin down -1 before the click and an index of at least 0 after.